The voice tab's conversation tests cover a history screen that already holds entries, but not one whose history is empty. A voice user with no past conversations should see a message saying there is no history, not a blank screen. I want a test that opens the history with an empty entry list from the back end and checks that the "empty history" notice is visible with its text. That way a regression to a blank page gets caught.

The test helper `openHistory(String history)` puts the agreements and the given history body into `VoiceApp.answers`, builds a `ConversationActivity` on the voice tab, and waits for the data-privacy screen. It then presses `saveButton` and waits until the shown screen's texts contain "Licht an||Das Licht ist an". That wait only ever ends for a history that includes that entry. With `{"entries":[]}` it would simply time out, so I cannot reuse it to drive an empty history.

I will add an overload of `openHistory` that takes the history body and a `Predicate<View>` saying when the history screen counts as loaded. The existing one-argument form will delegate to it with the current "Licht an" condition, so its callers keep exactly the behaviour they have now. I prefer this to a separate copy of the setup, because the agreement mock, the consent click and the wait are shared, and a copy would drift. I also prefer it to loosening the wait, because the existing tests rely on the entry actually being rendered before they go on.

The new test, `anEmptyHistoryIsToldOnTheHistoryScreen`, follows the pattern of its neighbours. It calls `online()` and saves tokens through `token.TokenStore.INSTANCE`, and in `finally` it clears the tokens and stops `VoiceApp`. It waits until `emptyHistoryInfoContainer` both exists and `isShown()`. Checking only that the view exists is not enough, since the layout probably contains the container even when it is hidden. After that it asserts through `shownWithText` that the screen carries "Message empty history", which is probably the test build's value for that string resource. The test should pin down two things: that the notice becomes visible, and that it carries that text.